The mixin that gives modded water the vanilla water ambience takes three steps to call vanilla water's ambient tick: a throwaway local, an instanceof check, then a separate cast. It should read as one plain check-and-call, with behaviour exactly as now.

Today, when IcuCoreMod.isModdedWater(state) is true, the injector copies Fluids.WATER into a local Fluid, checks that it is a WaterFluid, and casts it to call animateTick(level, pos, state, random). Only after that call does it cancel the callback. The local exists only to feed the check and the cast, and the comment spends a sentence saying the guard avoids a failing cast. A pattern-matching instanceof binds the WaterFluid directly, so the local, the cast and that sentence can all go. I considered keeping the local and dropping only the guard, but that would make the cast unconditional and change what happens when WATER is not a WaterFluid.

The edge case stays as it is. If Fluids.WATER is not a WaterFluid, nothing is delegated, ci.cancel() is never reached, and the original method runs. I'll keep that sentence in the comment, along with the note that cancelling comes after delegating. Similar redundant casts elsewhere are probably worth tidying at the same time, but each needs checking against its handle's type. A test should confirm two things: a modded water state triggers vanilla water's ambient tick once and is cancelled, and a non-modded state is left alone.